The player's repeat setting (OFF, ONE, ALL) is typed as something called OnlineCollection, which lives in several different packages. The name misleads readers, and the split makes it unclear which type the player, toggle and preference code really share. Repeat mode should have one clearly named type used everywhere.

Right now SetEnumLevelAction takes a model.OnlineCollection and writes its name() text under the ONLINE_COLLECTION preference key. PlayerManager.repeatMode and setRepeatMode use that same model.OnlineCollection. ToggleAction cycles repeat modes from an OnlineCollection imported from media, and other screens import it from app.model or app.playback. So the type is a repeat mode in every sense but its name, and its owner is unclear. I will point this action, PlayerManager, ToggleAction and the settings content at one repeat mode enum in app.model. I will also fix the Javadoc so it names the right type.

Because the preference stores name() text, values already saved only read back if the new enum keeps the constant names OFF, ONE and ALL. I will keep the ONLINE_COLLECTION key as it is so saved settings are not lost. ToggleAction switches on ordinal, so the constant order also has to stay as it is, or the cycle changes. A test should store each mode and read it back by name, and it should check that toggling goes OFF, ONE, ALL, then OFF again. The remaining imports of the old type still need a look.